The past-order list adapter no longer fits the rest of the app. Its item-image loading goes through classes and methods with short, unclear names (c_2, g_2, d_2, j_2, and calls like G, O, q) that nobody can read or maintain. It also asks each order item for a chef instruction, which does not match the order item model the other screens now use. The adapter should load item images through the same image library API as the other screens and read each item's order instructions from the current model. What the user sees should not change.

Right now the adapter fills the item name and then shows the instruction text, with a click handler, only when `getChefInstruction()` is non-empty; otherwise that view is hidden. For the image, it builds a request with `f.a.a.g_2.u(context).s(itemObjectId)`, calls `G()`, attaches a `d_2<String, b>` listener whose `b(...)` callback hides the image view on failure, and finishes with `q(itemImageView)`. When there is no item object id, no request is made and the view is hidden. The names tell me nothing, and the neighbouring screens are moving to `Glide.with(...).load(...)`, typed as `DrawableTypeRequest<String>`. I want this adapter on the same footing.

I map the chain onto the named Glide 3-style API: `Glide.with(context).load(id)`, then `centerCrop()`, then `listener(...)` with a `RequestListener<String, GlideDrawable>`, then `into(itemImageView)`. In the listener, the failure callback becomes `onException`, which still hides the view. The success callback becomes `onResourceReady`. Both still return false, so Glide keeps its normal handling and the only side effect is the visibility change. I am not adding a wrapper of my own, because the other screens call Glide directly and a wrapper would be one more layer to keep in step.

For the instructions, the order item model exposes `getOrderInstructions()`, backed by `optString("itemOrderInst")`. That returns an empty string when the key is missing, so the `isEmpty()` check stays safe. `getItemObjectId()` uses `optString` with a null fallback, so the existing null check still covers items without an image. Tests should cover four cases: an item without an object id hides the image and starts no load; a failed load hides the image; an empty instruction hides that view; a non-empty instruction shows its text.